The real-name check reply can't be read through PhoneNumBean. The server sends a nested object, {state, stateInfo, resInfo: {phoneNum}}, but the bean expects resInfo to be a plain string. Screens need the bound phone number plus the state and message to show the account's binding.

Today PhoneNumBean holds a single String resInfo. The real-name check reply puts resInfo in as an object that carries phoneNum, and it also has state and stateInfo at the top level. Mapping an object onto a String field either fails or gives something useless. The state and message are dropped completely. I'll model the reply as it really is: int state, String stateInfo, and a nested serializable ResInfoBean with phoneNum. This follows the pattern I'm also applying to QrTypeEntity.

I considered keeping resInfo as a String and parsing the phone number out by hand, but that spreads JSON handling into the screens. A typed nested class keeps it in one place. Changing the getter's return type breaks every caller that treats getResInfo() as a String, so those probably need updating to getResInfo().getPhoneNum(). Those callers should also null-check, because resInfo may be missing when state reports a failure. A test should deserialize a sample reply and confirm that phoneNum, state and stateInfo all come through, and that a reply without resInfo leaves it null.